In the chat timeline, a long tap on a message row always opens the message menu, even on screens whose chat view configuration is meant to turn that menu off. Embedders who disable the long-tap menu in their config still get it. The timeline should respect that setting and show the menu only where the config allows it.

TimelineGraph hands `messageActions` straight into the row-building constructor, so every long tap that reaches `onMessageMenuShow` opens the menu without any check against `chatViewConfig`. The config already carries `isLongTapMenuEnabled`, and it is probably being ignored on this path. I could push the check down into each row or view holder, or into the `messageActions` implementation itself. But the graph is the place that has both the config and the listener, and other callers of `messageActions` may still need the menu.

So I wrap it with an object that delegates `MessageActionsListener` to `messageActions` and overrides only `onMessageMenuShow`. The override returns early when the flag is false and otherwise forwards all eight arguments unchanged. Every other callback keeps going through delegation as before. That needs imports for `MessageActionsListener` and `MessageMenuData`. A test should check two cases. With the flag off, a long tap invokes nothing on the underlying listener. With the flag on, the same arguments arrive. It should also check that other callbacks, such as swipe-to-reply, still fire.